The attendance screen's item content, which draws the last-seven-days work-hours chart and the monthly check-in and field check-in counts, still targets the old attendance model. The view model now exposes its state through accessors rather than fields. The time zone, date formatter and clock-type parsing live in new places. The weekly chart now expects a different per-day entry type, so the list this screen builds no longer matches what the chart reads. Bring the screen in line with the current attendance API. The hours, labels, date keys and counts it shows must stay exactly as they are now.

Right now this composable builds the weekly chart in a few steps. It takes today's date in the attendance zone. It walks the view model's history and files each record's timestamp into on-duty and off-duty maps keyed by `clockDate`, with later records replacing earlier ones. For each of the seven days it formats a date key with the view model's ISO formatter and looks up both maps. Hours are the off-duty time minus the on-duty time, divided by 3,600,000 and floored at zero. If the on-duty value is missing, the day gets 0; a missing off-duty value also gives 0, except today, which uses the last sync time instead. Today is labelled "今天" and other days get the short Chinese weekday name. A second block prints the sync count with " 天" and the retry count with " 次", reading both through `Number`.

The trouble is that these pieces have moved under this code. The chart side now casts each entry to `AttendanceDayHours` and reads `dayLabel` and `hours`, so a list of the old `DailyWorkHours` would fail at that cast. The dashboard code formats clock times with `AttendanceUtils.zone`, and the fence logic elsewhere reads the view model through `getServerResult()`, not a field. Probably the whole view model has moved to getters, so `syncCount` and `retryCount` need `getSyncCount()` and `getRetryCount()`. The date formatter is now the constant `ISO_DATE_FORMATTER`. Records expose their type as a `ClockValidator` through `bindingType()` instead of `parseClockType()` returning `ClockType`.

I'll update the references in place and leave the computation alone. I could keep the old types and convert at the chart boundary, but that adds a second per-day type for no gain. It also risks the old zone and the new zone drifting apart. The point of the move is one zone and one formatter shared by the greeting, the dashboard times and this chart.

Zone consistency is the edge that matters most. Today's date must come from the same zone the dashboard uses to show clock times. Otherwise, near midnight, today's bar and the "上班/下班" times could disagree about which day it is. Date keys are exact string matches against `record.clockDate`, so the new formatter has to produce the same ISO form the records carry. If it doesn't, every day quietly shows 0. The switch on the record type has to keep working: `ClockValidator` must carry the `ON_DUTY` constant, and probably `OFF_DUTY` too, under the same names. I need to check that before relying on it, because a null type skips the record, and a renamed constant would have the same effect without any error. The open-shift rule stays as it is: with no off-duty record, today uses the last sync time, and a null last sync time gives 0.

Beyond this file, `AttendanceScreenAction` already needs `getServerResult()`. Any other composable that reads `syncCount`, `retryCount` or other view-model fields directly needs the same treatment. I still have to look for those. The chart itself now lives in `AppUi.WeeklyHoursChart` and prints each entry as its label, the hours to one decimal, and " 小时". It should receive the same seven entries, oldest first.

A test should seed the history with an on-duty record at 09:00 and an off-duty record at 17:30 on one date and check that day reads 8.5 hours. A date with only an off-duty record should read 0. Today should be labelled "今天" and flagged as today, and there should be exactly seven entries ending on today's date in `AttendanceUtils.zone`. A second on-duty record on the same date should replace the first. The monthly card should render the counts from the getters with their " 天" and " 次" suffixes.